The Kotlin callers of LocalSchoolManager and UserManager no longer match how those managers expose their data. The locally stored school's code and name are now reached as plain properties, not getter calls. The current user's info is now reached through a call, not a property. Until every caller is brought in line, the build breaks, and screens that depend on the selected school stop working. Affected screens include the school home feed, book creation, library listings, banners and profile pages. Behaviour should stay exactly as it is now.

Across the school home fragment, I read the local school code through LocalSchoolManager.getSchoolCodeLocal() in several places. Two of the results are compared against the literal "7777777777", the community pseudo-school. notifyDataSetChanged uses it to pick the header title, onEvent(RedTipEvent) uses it to set isSystem, and setTopLeft compares it with UserManager.getSchoolInfo().institutionCode. setLocalSchoolName reads getSchoolNameLocal() for the top title. LocalSchoolManager now presents these values as properties, schoolCodeLocal and schoolNameLocal, so the call syntax has to become property access. That is a mechanical rename at each use site. I am not restructuring anything: the comparisons, the "社区动态"/"校友动态" and "校问综合社区" strings, and the visibility logic stay as they are.

The same rename is needed wherever else the code reads the local school code or name. That includes CreateBookActivity and CreateBookPresenter, the library presenter's books URL, SchoolMenuManager.setMenu, and BannerUtils. Going the other way, UserManager's user info is probably no longer a Kotlin-visible property. MyUserInfoActivity, MyUserInfoPresenter and CenterActivity switch from UserManager.userInfo and schoolInfo to getUserInfo() and getSchoolInfo(). In this fragment the schoolInfo reads already use getSchoolInfo(), so nothing changes there. Other callers I haven't touched still need a search, since a leftover call breaks compilation. I could keep old-style getters on the managers as shims, but that would leave two spellings for the same value, so I'd rather update the callers.

There is no behavioural edge case beyond making sure the property returns the same stored value the getter did, including an empty code when no school is set. setTopLeft's isNotEmpty guard relies on that. A test should check three things. With code "7777777777" the header shows the community title. A matching, non-empty, "SUCCEEDED" school shows the card instead of ll_left. With no local school, the fallback title appears.